When the device-confirmation flow is dismissed programmatically, the orchestrator still believes a DeviceConfirmCodeActivity is showing. Any later attempt to present the code challenge can then be mishandled. After a dismiss, the orchestrator should treat the challenge as no longer presented.

The orchestrator tracks an open DeviceConfirmCodeActivity with hasPresentedDeviceConfirmCodeChallenge, and the field's doc comment says only a cancel or finish event clears it. The dismiss path first calls unregisterAllObservers() and then posts a DismissPresentationEvent. Because the subscribers are gone before the closing activity fires its events, the cancel or finish that would normally reset the flag never reaches us. The flag therefore stays true after a dismiss. That probably makes the next presentation request behave as if a challenge is already on screen.

The simplest fix is to clear the flag directly in the dismiss method, before posting the event. Re-registering observers to catch the closing activity's events would defeat the deliberate unsubscribe. I also need to update the field's comment so it lists dismiss alongside cancel and finish.

A test should present the challenge, dismiss it, and then request presentation again. The second request should open a new DeviceConfirmCodeActivity, not be treated as a duplicate. It's also worth checking that dismissing when nothing is showing still leaves the flag false.